Class names in the game code are confusing. The file-based animation class carries a "2" suffix, while the plain name belongs to the title menu's particle effect. The title menu class and the battle hero actor have similar numbered names. Give them names that say what each one is, so the code is easier to read.

Today WorldMapScene holds its hero and portal-arrow animations as AnimatedSprite2, built from animation files such as "/animationFile/hero01". GameMenu, LoadingScene, SlotMachineScene, PromoScreen, BattleScene and the title menu use the same class the same way. The unsuffixed AnimatedSprite is the small random-motion particle in the title menu's particle array. That is backwards: the widely used sprite class has the awkward name. I'll make AnimatedSprite the file-loaded sprite and rename the particle type to Particle. GameMenu2 becomes TitleMenu and Player2 becomes HeroActor.

The order matters here. If I give the sprite class the name AnimatedSprite before the particle type gives it up, the two will clash, so the particle class has to move to Particle in the same step. Every reference needs updating too. In GameMenu that means TitleMenu.helpTexts and TitleMenu.heroes. Behaviour shouldn't change. A build with no leftover references is the main check, and the world map should still load and animate the hero and portal arrows.